Many activity tests set up the same logged-in state by hand: agreement accepted, session "s-7", uid 7. That copy-paste is spread across lots of test classes, so changing what "logged in" means for tests means editing every one. I want one shared way to get that state.

Right now this test's @Before starts the backend via TestBackend.start() and then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. The same three calls sit in the setup of SettingActivityTest, AccountInfoActivityTest, MyAIActivityTest, LabelActivityTest and several others, and in one test method of SplashV2ActivityTest. If login setup ever needs another step, every copy drifts. I'll put the three calls behind a single helper, LoggedIn.session(), next to TestBackend in com.belrofen.ailover, and call it where the copies are now. It must do exactly what the three calls do today, so no test changes behaviour.

In this file the helper replaces the three calls right after TestBackend.start(), keeping that order. Neither AppMgr nor UserMgr is used here afterwards, so both imports go. In other files, check each one: AccountInfoActivityTest still calls UserMgr.savePhone, so its UserMgr import has to stay. The existing tests passing unchanged is the check that the helper works.